The shop test helpers lay every window out as a fixed 1080-wide strip and "press" controls by calling their click handler directly. So a bottom sheet isn't placed where it really sits, and a button that is off the screen, covered by another view, or still sliding in counts as pressed. Tests pass while a user can't actually tap. The helpers should lay windows out the way the device does, refuse controls that lie off the screen, and tap like a finger once the sheet has settled. With that, the plan chooser can be tested end to end: pick a plan, press Continue, reach checkout.

Right now `windows` gathers the activity's decor view and the decor views of any showing dialogs. It measures each one with an exact width of 1080 and an at-most height of 1920, then lays it out at 0,0 with a width of 1080 and its measured height, never less than 1. `press` calls `windows`, checks that the control is shown, shows something, and is enabled, and checks in `assertDrawn` that it has a non-zero size. Then it calls `performClick`.

Two things hide real failures. First, every window is squeezed to its content height whatever its own layout params ask for. A bottom sheet works out where it sits from its window's height, so a sheet laid out this way lands somewhere a phone would never put it. Second, `performClick` goes straight to the control's listener. It doesn't matter whether the control lies on the screen, whether something else covers that spot, or whether the sheet is still mid-slide. The chooser's Continue button is exactly the kind of control that can look fine to these checks and still be out of reach.

For layout, I want each root measured the way the window manager would measure it. I'll read the decor view's `LayoutParams` and turn each dimension into a measure spec against the display metrics. WRAP_CONTENT becomes at-most the screen size. MATCH_PARENT becomes exactly the screen size. A fixed size becomes exactly that size. Then I lay the root out at its measured width and height, not a hard-coded 1080. I'll take the metrics from the application context, so the screen size comes from the configured display instead of constants. The decor views of shown windows should carry layout params, but a null there would throw, so that needs a look.

For the tap, I could keep `performClick` and only add a bounds check. That still skips hit-testing, so a covered button would pass. Instead I'll find the control's middle with `getLocationInWindow`, then send an ACTION_DOWN and an ACTION_UP 50 ms later to the control's root view. The touch then goes to whatever actually lies at that point. Before looking at the screen, I'll idle the main looper for one second, because a sheet's slide takes at most 600 ms. After the tap I'll idle briefly, 300 ms, so the click's work runs. `assertDrawn` also gains a screen check using `getLocationOnScreen`: the view must not start at a negative x or y, and it must not run past the display's width or height. The failure message gives its position.

The subscriptions test has its own copy of the window layout code, and it still presses the sheet's pay button with `performClick`. It needs the same `windows`/`spec` logic with the metrics taken from the activity. It also needs the one-second settle and a finger-like touch on Pay, so both suites measure and tap alike.

The test to add is the chooser one in the store test. After the plans show, it taps "12-month subscription" and presses Continue through `Shop.press`. It then asserts that the next started activity is `PackageInfoSheetActivity` and that the parcelled plan has id 102. That pins down that the chooser opens whole on the screen and that a real tap on Continue reaches checkout with the chosen plan.